The competitors screen imports the loading UI state under the alias `CreditApproval`, which has nothing to do with loading. Anyone reading the `when` branches is misled about which state triggers the spinner and list clearing. The loading state should be referred to by its real name.

Right now the activity imports `app.ui.state.Loading` aliased as `CreditApproval`. Both `observeCompetitors` and `observeBasket` match on `is CreditApproval`. In `observeCompetitors` that branch shows the loading indicator and empties the competitor list. In `observeBasket` it turns on the progress view. The behaviour is correct, but the alias hides it. A reader would expect some credit-approval result, not a loading state, especially next to the plain `Success` and `Failure` imports.

I'll drop the alias, import `Loading` directly, and rename the two branch checks. That keeps the naming consistent with the other state imports, and it's better than just adding a comment explaining the alias. Since `Loading` is the same type, the matching and behaviour don't change. I still need to check the rest of the file for any other use of `CreditApproval`, or compilation will fail. I also need to confirm that no other symbol named `Loading` is already imported here. No new test is needed, because the same branches run for the same states.